Every filter's applyFilter reads the clock at the start and builds a "<Name> time=..." string at the end. Nothing logs or returns that string, so the work is wasted and the code reads as unfinished debug leftovers. Remove this dead timing code from all filters without changing what any filter returns.

In GouacheFilter2.applyFilter I record `start` from System.currentTimeMillis() before scaling. Near the end I compute a `debug` string holding the elapsed time. The string is never used afterwards. The method just clears FilterLib.progressListener, calls System.gc(), and returns resultBitmap. The same pattern shows up in GouacheFilter, PrintFilter, PencilSketchFilter, CrayonFilter, BlackboardFilter and the other filters, under names like `tt`, `timing` and `message`. It is probably dead code left over from timing runs. I'm removing the variable and the string rather than routing them through a logger, because nothing consumes the measurement and a log call would add output on every run.

Both the start read and the final concatenation have to go in each file; removing only one would leave an unused variable or a broken reference. The ordering of the gc call, the progress steps and the recycling stays the same. No test should see any difference: each filter must return the same bitmap and send the same step messages as before.